Tapping sync in the point-of-sale quick menu runs the settings and sync service calls on the main thread, so the screen freezes while syncing and risks an "app not responding" error. Syncing should run in the background, keep the UI responsive, and still stop when the screen closes.

Right now `sincronizar()` shows the progress dialog and then starts a coroutine with `lifecycleScope.launch` without naming a dispatcher. That scope defaults to the main dispatcher, so the service calls inside the try block, starting with `SettingsService.getInstance(context)`, run on the UI thread unless each one switches threads itself. The existing comment already admits this. The simplest fix is to launch on `Dispatchers.IO`. The coroutine stays tied to the fragment's lifecycle, so it is still cancelled when the fragment goes away, and I rewrite the comment to match the new behaviour.

The risk is the rest of the block. Anything there that touches views, dismisses the custom progress dialog or shows a toast would now run off the main thread. I still need to check those calls and wrap them in `withContext(Dispatchers.Main)`. The `Dispatchers` import probably needs adding too. A test should confirm the service calls run off the main thread and that the dialog is dismissed on both success and failure.